When the list is paging and the footer's loading progress bar is showing, the footer row is laid out like an ordinary grid cell instead of spanning the full width. The footer should span the whole row, like line rows, so the next-page indicator looks right in staggered layouts.

Right now getItemViewType checks the header first, then scrap and line positions, but only when hasLineItems is set. The footer, which is the last row (getItemCount() - 1) while showFooter is on, falls through to the default type. The bind path has the same branching, so the footer never reaches the branch that calls lp.setFullSpan(true). In a staggered grid it therefore sits in a single column. The footer's progress bar stands for the next page, so it behaves like a line row. The simplest fix is to treat it as LINE_TYPE whenever showFooter is true and the position is the last one, in both getItemViewType and onBindViewHolder.

The footer check has to be independent of hasLineItems. Otherwise lists without line items would still get the footer in one column. The header check stays first, which matters when the list has only a header and a footer. Since the footer now binds through the line path, I still need to check that the line view holder and its binding can deal with a position that has no line data behind it. The debug logging there will also fire for the footer. A test should confirm that with showFooter on, the last position returns LINE_TYPE and is bound full-span, both with and without hasLineItems, and that with showFooter off it keeps its normal type.